The per-network auto-download settings type and its container are imported from several different packages across the app, so callers disagree on where they live. This class should build and emit the container from the new shared model package, so it compiles with every other caller.

collectFlags takes a Boolean array and builds an AutoDownloadSettings from three per-network settings values. It reads four flags each from indices 0–3, 4–7 and 8–11, then emits the result on the FlowCollector. Today it imports AutoDownloadChannelSettings and AutoDownloadSettings from app.download. Other files import the same names from model, download, app.settings, app.autodownload or settings. That scattering is the real problem. I am moving to a single app.model location, where AutoDownloadSettings takes wifi, mobile and roaming and the per-network type gets a clearer name.

Here the logic stays as it is. Only the imports and the constructor name change, and the argument order and index grouping stay positional. An array shorter than twelve still throws, which is unchanged. The rename reaches the view model, state, events, bottom sheet and dispatch code, and NetworkType.MOBILE becomes MOBILE_DATA there. A test should check that each block of four flags lands, in order, in wifi, mobile and roaming in the emitted value.